When no music player exists yet, leaving a number screen for the main menu or the next set launches the target screen twice. The screen's sound pool is also never freed when it closes. Each navigation should open exactly one screen, and closed screens should free their sound clips.

In the navigation handlers, if mediaPlayer is null, the code creates it with MediaPlayer.create(this, 2131558456) and calls startActivity with the intent right away. It then falls through to mediaPlayer.release() and calls startActivity with the same intent a second time. So whenever the player was never created, two copies of the destination get pushed onto the stack, and Back lands on a duplicate. The simplest fix is to drop the startActivity inside the null branch and keep the single call after release(). I'm leaving the create-then-release dance alone here. It is odd, but it does avoid calling release on null.

Separately, soundPool is never released, so its loaded clips keep native audio memory after the activity is gone. I'll override onDestroy, call soundPool.release(), then call super.onDestroy(). This probably assumes soundPool is always set in onCreate, which still needs a check. The same pattern repeats in the sibling range activities, so each needs both changes. A test should confirm that one navigation adds exactly one activity when mediaPlayer starts out null.